The personal profile screen's avatar flow still uses the old helper names for the camera, the gallery picker, the popup display and the success toast. Those calls no longer match the shared helpers that the other screens now use. Bring this screen in line so it builds against the current helpers. Taking a photo, choosing a picture and seeing the upload confirmation should keep working as before.

In PersonalActivity, onTakePhotoClick calls PicturePicker.openCamera and onChooseClick calls PicturePicker.openGallery, and each then dismisses the popup. The avatar popup is shown with PopupUtils.show. onUploadSuccess shows its message through ToastUtils.V. Other screens such as EditOutBooksActivity, FeedBackListActivity, MyCommentActivity and MenuChildrenAdapter are moving to PicturePicker.openCameraCapture and openAvatarPicker, PopupUtils.showPopupTransparent and ToastUtils.showShort. This screen has to follow, or it ends up calling names that are out of step with the rest of the project.

I change only the call sites and keep the arguments as they are: the activity for the pickers, the popup and anchor with true and false for the popup, and the same toast text. The order of "start the picker, then dismiss" also stays. Wrapping the old names in aliases would keep two vocabularies alive, so I rename rather than shim. I should probably confirm that showPopupTransparent behaves the same as the old show with these flags, since the name suggests a transparent backdrop. A manual check should cover three things: both popup options launch the right picker, the popup closes, and a successful upload shows the toast and loads the new circular avatar.